ActionReceiver uses a WorkManager helper under an unclear name, imported as `androidx.work.s_2` and called as `s_2.a()`. That name doesn't match the WorkManager API other code in the project is moving to. The receiver should reference WorkManager's real logger so it stays consistent and readable, with no change in behavior.

Today ActionReceiver imports `androidx.work.s_2` and calls `s_2.a()` once in each branch of the `when (rule.type)` block. The calls sit in branch 0 just after reading the action, and in branch 1 and the else branch just after the null check. The return value is never used, so the call only has the side effect of fetching WorkManager's logger. The unclear name is the only problem. Other files are being moved to `Logger.get()`, `Data.EMPTY`, `ListenableWorker.Result`, and similar real names.

I'm importing `androidx.work.Logger` under the alias `s_2` rather than renaming every use site. That keeps the edit small and leaves the branch logic alone, the same way the `WorkInfo as f0_2` import is handled elsewhere. Each `s_2.a()` then becomes `s_2.get()`. The `rule.setState` handling for the power-connected and power-disconnected actions stays as it is.

I still need to check whether anything else in the project refers to `androidx.work.s_2`. A test should confirm the power intents still set the rule's state correctly.